The design-phases test skips the real path into the design progress screen. It logs in, parses project 103 out of the server records, and starts that screen with hand-built extras: project id, designer id, details bean, name, scheme id and completion flag. If the app stops passing one of these, or passes them in a different form, the test still passes. The test should instead reach the screen the way a designer does, starting from the home screen, opening his customer's project and following its design-progress step. It should then check the listing, sharing and adding of a phase against the project the app really hands over.

Today the test logs the designer in through RenovationScreens.logIn and reads project 103 from the backend records with Gson, turning it into a ProjectDetailsBean. It then builds the Intent for DesignProgressActivity by hand: PROJECTID, DESIGENER_ID set to 11, PROJECTDETAILSBEAN, PROJECTID_NAME, DESIGNSCHEME_ID "1" and ISCOMPLETE false. Robolectric starts the activity straight from that intent. Every extra is a guess about what the project screen sends. If the screen that really launches DesignProgressActivity forgets the scheme id or sends the bean differently, the test does not notice. That launch is the part of the flow most likely to break.

I want the test to go in the way a user does. The designer's customer in design is reached from the home grid's 我的客户 list. A colleague entered that customer, so it appears by surname only, as "郑*". From the project screen, the ProjectProgressFragment lists the steps in R.id.list_contract_signing. The "设计进度" row has a details_button, and tapping it should start DesignProgressActivity, which I pick up with RenovationScreens.follow. The helpers for this belong in RenovationScreens: openHome returns the MainActivity and openProject opens a customer by name. PreSaleStepsTest and ProjectProgressTest are moving the same way, so this test should share those helpers rather than keep its own launch code.

The data changes along with it. The project reached this way is 108, not 103. The record read from "projects" is now only needed for its projectName, and the share text uses that name. I read it as a JsonObject, so the Gson and ProjectDetailsBean imports go. The later check on the stored phase must expect projectId "108". That check proves the id went from the project screen through DesignProgressActivity into CreateNewDesignProgressActivity and to the backend. The share URL still carries designSchemePhaseId=1. That depends on the phase the backend serves for this project's scheme, so it probably still holds. I should confirm that the fixture data for 108 lists "量房" with phase id 1.

Some things need care. The customer list and the masked name "郑*" must match what the fixture gives this designer. If he sees more than one "郑*", the helper would open the wrong project. The step row loads asynchronously, so I use awaitRow, not a direct lookup. The click has to go through the same click helper the other tests use, so any queued start is delivered before follow looks for it.

The fixtures may also need work. Project 108 has to exist in a design state, be assigned to designer 11, and be entered by a colleague so it shows by surname. Its project screen has to list the "设计进度" step. PreSaleStepsTest now also expects that step to follow the designer's confirmation, so the app logic and the fixture should agree on it.

The test should pin down several things. Entering from the project step lists "量房" and "平面方案". Sharing "量房" sends the text with the real project name and the share URL, and the toast reads "分享成功!". The new "效果图" phase is stored against project 108, then listed once the create screen returns RESULT_OK.